The track-info code in the audio player is hard to follow. The helper classes call static methods named access$5300, access$5100, access$5500 and access$3300, and their constructors take a parameter with the unwieldy name audioplayer_1583549825_7670ce0f96. None of these names say what they do. Rename them to describe their behaviour, without changing any behaviour, so the track-info flow can be read and maintained.

When TrackInfoApplyTask runs, it removes dialog 3, calls access$5300, which just cancels the pending track-info request. It then fills the owner's track fields, blanking title, artist, writer and album and taking the file name and location from the AudioItem. Next it calls access$5100, which copies the track fields into the info fields and then calls updateTrackInfo. It sets trackInfoLoaded, calls access$5500, which resets the track-info views, and finally shows dialog 2. TrackInfoCallback follows the same sequence, AudioItemListener calls access$3300 to open the item, and TrackInfoFailureTask has the same constructor pattern. I will name the helpers resetDisplay, updateTrackFields, updateDisplay and applyFileResult, and name each constructor parameter owner, assigning it with this.owner.

I am keeping the static helpers rather than inlining the owner's methods at every call site. That keeps the change to a pure rename: each helper keeps its body, and the call order, including setting trackInfoLoaded before updateDisplay and showDialog(2), stays the same. The rename has to reach every call site in all four helper classes and in the player class at once, or the project won't compile. I should also check whether anything else calls the old access$ names. Since behaviour is unchanged, a test should assert that after run() the blank fields, the location, trackInfoLoaded and the dialog calls come out exactly as before.